The face-effect loading helpers live as loose top-level functions. That makes call sites ambiguous and leaves the file-loading step private, so it cannot be reused elsewhere. The functions should be reachable under one clear namespace, and the file loader should be callable from outside this file.

Right now `loadFaceEffect`, `getCurOutDefaultFaceEffectSentinelPath` and a private `loadFaceEffectFile` are top-level suspend functions in `tv.athena.live.beauty.ui.business.utils`. Callers such as `FaceEffectRepository` import `loadFaceEffect` directly. `loadFaceEffectFile` does the real work: for most effects it converts the `ServerEffect` into an EffectPack and loads it through `LoadEffectUtils.loadEffectConfigFile` into `CacheDir.ShapeCache`. Because it is private, no other code can use that path.

I'll wrap the whole body in an `object LoadFaceEffectExt` and drop `private` from `loadFaceEffectFile`. The logic, signatures and the file-level `TAG` constant stay as they are. Making these extension-style members of a class would fit poorly, because they don't operate on one receiver, so an object namespace is simplest.

Every call site has to change from a bare `loadFaceEffect(...)` to `LoadFaceEffectExt.loadFaceEffect(...)` and update its import. That includes the two calls in `FaceEffectRepository`, and any other users still need a search. Behaviour should not change, so existing tests only need to check that the qualified calls still load effects into ShapeCache.